The delete validator for tax depreciation policies works, but its local names hide what it does. "ids" holds entry IDs already referenced elsewhere, "entity" holds the record's entry rows, and "isupdate" really means "this record is cited." A maintainer has to trace the helper call to know why a delete is blocked. The names should say what the data is, and behaviour should not change.

In the delete validator's validate(), one list of referenced entry IDs comes from TaxDepreciationServiceHelper.isCiteDepreciationPolicyEntryId() for the whole batch. For each record it then gathers the IDs of its "entryentity" rows and adds a fatal error if any referenced ID is among them. The logic is fine. The names are the problem. "ids" gives no hint that these are cited entry IDs. "entity" reads like a single row, but it is the entry collection. "isupdate" suggests an update check rather than a reference check. I am renaming these to citedEntryIds, entries, entryIds and isCited, and I am leaving the anyMatch test, the once-per-batch fetch and the error message text exactly as they are.

The same kind of cleanup belongs in the related plugins: the month-end day comparison in the policy form and save plugins, the loop variable in the save plugin, and the flag and array names in DraftTabSettingOp. All of these are pure renames.

Tests should show that behaviour has not changed. A record that shares any entry ID with the cited list must still fail with the same message. A record with no entry rows must still pass.